The person-info list binding has field names that don't match what they hold. The view wired to click callback 22 is called historyLayout, but it is an address row. The shared click dispatch method also has an unclear underscore name. Give both clear, accurate names so the binding reads correctly and matches the sibling bindings being renamed alongside it.

In XinXiPersionBinding, the constructor clears the tag on historyLayout, and executeBindings attaches mCallback22 to it next to the info, name and phone listeners. Every click is routed through _internalCallbackOnClick(int sourceId, View), which reads the view model fresh on each call. The name historyLayout is misleading because the row is the address layout. The underscore method name is opaque, and sibling bindings such as LazyMapStrategyLayoutBindingImpl are switching their comments to refer to onViewClick. So I'm renaming the field to addressLayout and the override to onViewClick.

Both names are bound by contract elsewhere. The field is probably declared in the parent XinXiPersionListLayoutBinding, and the override has to match whatever the generated callback OnClickListener's listener interface declares. Those declarations need renaming together with this file, or it won't compile. I also need to grep for any remaining uses of historyLayout in activities or fragments. Behaviour shouldn't change: the same view keeps the same callback id and handler. A test should check that clicking the address row still dispatches id 22 to the same view-model action.